Calls that touch inline-class values such as colors, modifiers, text and shapes are scattered. Some go directly to mangled helpers, some to Color.withAlpha, and some read a Color's value field. Route them all through a single consistent call layer so the code reads uniformly and is easier to maintain.

In StrokeHandler the eraser shadow color comes from Color.withAlpha(0.3f, Color.DARK). The stroke color path unwraps the boxed Color by reading config.value directly, and falls back to Color.STROKE_DEFAULT when the state or its color is null. Other places do the same kinds of thing in their own ways. DashedLineDrawer and DrawingUtils call withAlpha with the alpha first. LayoutLambdas reads ((Color) obj3).value. DayGroupRenderer and DrawingUtils call mangled names like mTextNvy7gAk and mpadding3ABfNKs. I want one shared wrapper, InlineClassCalls, whose copy(color, alpha) takes the color first, and whose unboxColor replaces the raw field access.

The argument order is the thing to watch. The color becomes the first argument, so each call site has to swap carefully. Those other files are probably part of the same sweep, and further files likely still need a look. The null fallback in StrokeHandler stays as it is. A test should pin down that copy(DARK, 0.3f) gives the same packed long as the old withAlpha call. It should also check that unboxColor returns the same value the field held.